On a fresh screen, tapping the speed test button does nothing the first time. The permission checks pass and the start event is tracked, but no test is created, and a second tap is needed. The first tap should start a test at once, and that test should report its progress to the screen that started it, not to an earlier listener or none.

The SDK classes this listener uses have also been renamed in other parts of the project: the config holder, the event type enum, the tracking call, and the speed test's fields and start method. This listener must keep compiling against them.

Today the click handler does its checks first. It tests SDK permission, then checks coarse and fine location when `locationPolicy` is 85, then tracks the start event. After that it starts a test only if `SpeedTestRegistry.listener` is non-null. The UI callback is created and stored in `SpeedTestRegistry.listener` only after that whole try block. On the first tap from a new activity the listener is still null, so no test is made and `currentTest` keeps its old value. Only then is the callback registered and attached to whatever `currentTest` was. That order is the cause: the callback is registered one step too late for the tap that needs it.

The fix is to create the callback and put it in the registry before the try block. The start branch then sees a non-null listener and hands it to the new test. I could instead drop the null check and pass the callback straight to the new test. But the registry slot is what the test reads, and other code probably reads it too. Filling it first keeps one source of truth. The test now starts through `startAsync`, so it probably reports from another thread. Its listener has to be set before it starts, not patched on afterwards. Registering first makes sure of that. The later attach to `currentTest` stays. On the success path it sets the same callback again, which does no harm. On the denied and exception paths it still points any existing test at this screen.

Edge cases: when either permission check fails, no test starts, but the callback is now in the registry earlier than before. The end result is the same as today's post-block registration. If a test is already running, its stop flag is set. That does not wait for the old test to end, and the new test replaces it in the registry. If anything throws, the error is logged and swallowed, and the callback is still attached to the current test. The comments need updating to match the new order.

The rest is following renames elsewhere in the project. `SdkState` becomes `SdkConfig` for both `permissionGranted` and `locationPolicy`. `AnalyticsEvent` becomes `EventType`, and `logEvent` becomes `trackEvent`. `GeofencingOptions` moves packages. The callback type is now `SpeedTestHolder`, still built with 21 and the activity. On `SpeedTest`, `stopped` becomes `stopRequested`, `options` becomes `testOptions`, and `start` becomes `startAsync`. I still need to check that no other caller uses the old names.

A test should pin down these cases. With the registry listener null and permissions granted, one click creates a `currentTest` whose listener is the new holder. A click while a test runs sets `stopRequested` on the old test and replaces it. When permission is denied, no new test is created, but the registry still holds the new holder.